The camera control update runnable attaches a listener called `ResultCallback` to the submission future in two places. The name is vague and hard to tell apart from other result callbacks, so it is unclear what the listener does. It should have a name that says it handles control updates.

In both branches, `CameraControlUpdateRunnable` wraps the future with `ResultConverters.wrap(future)`. It then attaches `new ResultCallback(3, control)` on `control.executor`, cast to `SerialSource`, and clears `control.updating`. The comment notes that the listener is attached whether submission succeeded or failed. `ResultCallback` is a generic name for something that probably exists only to finish a control update. Giving it a name tied to its purpose, `ControlUpdateListener`, makes the intent readable at these call sites.

This is a rename only. The constructor arguments, the integer 3 and `control`, stay the same. So do the executor and the ordering relative to `control.updating = false`, so behaviour should not change. The class declaration and any other code that builds or refers to `ResultCallback` also have to be renamed, and I still need to search the project for those. Existing tests that cover the listener running on both the success and failure paths should pass unchanged. A compile check is the main thing to confirm.